The favorites screen misbehaves in two ways. When the last favorite is removed and the screen is resumed, the empty-state view appears, but the old article rows stay listed under it. If the first-run database copy fails, onCreate returns before the empty-state view is looked up, so a later refresh can fail on a null field. The asset stream from that copy is also left open.

In onCreate, the noArticles view is assigned to emptyLayout only after the block that copies the database on first run. When copyDatabaseFromAssets returns false we return early, so emptyLayout stays null. A later loadFavorites, probably triggered by onResume, would then call setVisibility on null. I'll look the view up right after listView, before the copy check, so it is always set. The early return then only skips the first load and the click listener, and I'll update that comment to match. The ListArticles and ListCategories screens have the same ordering problem with their empty views and lists, so I'll move those lookups up in the same way.

In loadFavorites, the empty branch only makes emptyLayout visible and leaves whatever adapter was set before. Rows from an earlier load stay on screen. I'll set a fresh ArticleAdapter over the empty articles list in that branch, which is simpler than clearing the old adapter in place. I'll update the Javadoc to say this. In copyDatabaseFromAssets the output stream is closed but the asset input stream is not, so I'll close `in` too, and do the same in the sibling copy helpers. The favorites test should check that after the last favorite is removed and the screen resumes, emptyLayout is visible and the list adapter's count is 0.